The local in AlredorMultiCache.getString is called `str`, which only says the variable is a String, not what it holds. Rename it so the method reads plainly as fetching a cached value and falling back to the default. Behaviour must not change.

Right now getString declares `str` as null. In the main process it fills it from StringCacheManager.getStringCache().get(key) and ignores an IllegalStateException. In other processes it reads it through PreferenceHelper.getString with the "alredor_multi_cache" preference name and the caller's defaultValue. Finally it swaps a null for defaultValue and returns it. The logic is fine. The name `str` only repeats the type, so the method is harder to skim than it should be.

I'm renaming the local to `value` everywhere it appears in the method, and that is all. I'm not touching the cast, the swallowed exception, or the null fallback, since reworking those would alter behaviour in what should be a pure rename. Because the variable is local, no callers or other files are affected. There's nothing new to test. Any existing checks of the main-process path, the preference path and the null-to-default fallback should pass unchanged.